The view holders in the promo codes list cast every findViewById result explicitly, even though the method is generic. That makes the binding code noisy and draws redundant-cast warnings. It should read cleanly and match the cast-free style used elsewhere in the app.

Today PromoCodeViewHolder's constructor binds nLogo, title, body, timeAgo, usedIcon, cardView and rel, and it casts each lookup to ImageView, TextView, CardView or RelativeLayout. findViewById is generic, so the target type comes from the field being assigned and the cast adds nothing. Linting probably flags each one as redundant. I'll drop the casts and keep the same IDs and fields, so the binding stays the same. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast.

The same pattern appears in NotificationsAdapter's view holder and in NotifciationsActivity, for the RecyclerView, AppBarLayout and Toolbar, so I'll clean those up together. I'm not fixing the misspelled IDs there, which would mean touching layouts. No new test is needed; compiling and opening the screens confirms the widgets still bind.